The Base64 encode routine in Base642 is hard to follow because its local variable names do not match what they hold. One name suggests a whole block but holds only the first 6-bit index. Another suggests a line length but is the count of real characters before padding. A third suggests a block size but is the total output length. Please rename them so that anyone maintaining the padding logic can read it correctly. Behaviour must not change.

In encode, `block` holds only d1 >>> 2, the first of four 6-bit indices. Its siblings are already called i2, i3 and i4, so `i1` fits. `lineLength` is (length * 4 + 2) / 3, the number of non-padding characters, and the padding checks compare outIndex against it. Nothing to do with lines is involved, so `dataLength` says what it is. `blocksize` is ((length + 2) / 3) * 4, the size of the output array, so `outLength` matches `out` and `outIndex`. The comment that says which slots become '=' padding names the old variable, so it has to say dataLength too.

I am keeping this to renames. I am not restructuring the loop or moving i1 inside it. It is declared before the loop and initialised to 0, and I leave that placement alone so the change stays purely cosmetic and easy to review. The arithmetic, the strict less-than comparisons and the array size stay exactly as they are. Tests should pin the output, including padding, at lengths 0, 1, 2, 3 and 5 (5 bytes give 8 characters per the comment), and with a nonzero offset. That shows the encoded text and the '=' placement are unchanged. These are all locals, so other code in the file probably needs no edits, but I will search the rest of the class for any other use of the old names.